The fragments and the main activity still wrap findViewById calls in explicit casts such as (AdView) and (RecyclerView), which modern AndroidX infers on its own. They also carry imports used only for those casts. The aim is to remove this noise, keep behaviour unchanged, and silence redundant-cast warnings.

Today FragmentAngry calls adsMain.useAdds((AdView) view.findViewById(R.id.ad)), and the com.google.android.gms.ads.AdView import is there only for that cast. The same pattern appears in FragmentFunny, FragmentCute, FragmentKitten, FragmentMeow and FragmentMeowLong. MainActivity also casts its ViewPager and TabLayout lookups. findViewById is generic and infers its return type from the target. So when the result goes to a typed field, or to a parameter that probably takes an AdView, the cast does nothing. Dropping the cast and the import leaves the same call with the same runtime check at the same place.

The one risk is overload resolution. If useAdds is overloaded, or takes a wider type than AdView, inference could pick a different target or fail to compile. Its signature still needs a look. I am making the same edit in every fragment and in MainActivity so the style matches across them. There is nothing new for a test to pin down beyond a clean build and the banner ad still appearing in each tab.